Logging is split across more than one logger: the media picker contract, the color map provider and other places still use the old `logging.Logger`, while some image-loading code already uses a different one. Failures when picking media, and other events, should all go through the one shared logger, so logging stays in one place and behaves the same everywhere.

Right now `MediaPickerContract` catches any Throwable while it builds the result. It logs "Couldn't add media." through `Logger.e` and returns an empty media list. The status is `Status.AccessDenied` for an IllegalStateException and `Status.Unknown` for anything else. That fallback is fine. The only thing out of line is the logger: the glide loading code already imports `Logger2`, only from `app.logging`, so the project is partway through moving to one logger that lives in `logging`. I'm switching the import to `logging.Logger2` and calling `Logger2.error(e, ...)` with the same message. That keeps the exception attached to the log entry.

The same swap is needed in `ColorMapProvider`, where `log` stays `log`. The glide file needs its import path changed to `logging.Logger2`. Other callers of the old `Logger` probably need the same treatment, and I still need to search for them. The catch branches and the status mapping stay as they are. A test should still check that an IllegalStateException gives `Status.AccessDenied` with empty media, and that any other throwable gives `Status.Unknown`.